Several screens import the library's load-more listener (and some other adapter types) under short, meaningless aliases such as f_2, d_2 and b. Readers cannot tell what these types are without checking the imports. The code should use the real type names so it reads plainly, with no change in behaviour.

In HelpDetailActivity the import pulls in com.chad.library.adapter.base.listener.OnLoadMoreListener as f_2. The anonymous object handed to adapter.loadMoreModule.setOnLoadMoreListener then implements f_2, and its onLoadMore calls loadData(). The alias is only a local name, so nothing behaves differently because of it. The name itself is unclear, though, and such aliases mean one thing in one file and another elsewhere: d_2 stands for LoadMoreModule in some screens and OnItemClickListener in others. That is a trap for maintainers.

I'll drop the alias on the import and write OnLoadMoreListener in the object expression. Nothing else in this file needs touching. The same cleanup goes across the other activities and fragments, DynamicDetailActivity, SignDetailFragment, SearchMoreActivity and the rest. Where removing an alias could clash with another import, I'll fully qualify the type instead, as with OnItemClickListener in SearchMoreActivity. The build should still compile, and tapping load-more should still trigger loadData().